When a user taps the picture-cleaning card on the feature card view, the app comes to the foreground and then nothing happens. That card sends launch mode 7, and mode 7 is currently ignored just like a plain launch. Tapping the card should take the user straight to the picture scan screen, so that the card does what it advertises.

In handleIntentMode, modes 0 and 7 share one empty branch. The KDoc says as much: mode 0 (a plain launch, the default when the extra is missing), mode 7 and mode 21 do nothing, and jumpTo is handled afterwards whatever the mode did. The comment does not tie mode 7 to FeatureCardView's card 9, but that card's tap lands here and stops. The fix is to give 7 its own branch that opens ImageCleanScanActivity through openActivity, the way the other modes call their own open helpers. I also need to import the activity and update the KDoc so it lists only 0 and 21 as no-ops and says what 7 now does. I keep 0 empty because ordinary launches must not start a scan. I leave 21 alone.

Other modes report an analytics event before opening their screen. I don't know the event name this card should use, so I'm not inventing one. I should check that ImageCleanScanActivity is declared in the manifest and can start from a cold launch, which is probably what the other file changes cover. Because jumpTo still runs after the mode, a mode-7 intent that also carries jumpTo may push a second screen on top of the scan. A test should confirm that mode 7 starts ImageCleanScanActivity and that modes 0 and 21 start nothing.